In the downloaded-video player, pausing and then playing again leaves the seek bar and the current-time label frozen even though the video keeps playing. After resuming, both should follow the video again, as they do when playback first starts.

Right now progressUpdater sets the seek bar from videoView.getCurrentPosition() and reposts itself every 100 ms, but only while the video is playing. Once the user pauses, the chain stops. The comment on the runnable says so: only onPrepared posts it again, and playing or resuming on its own does not. playVideo just swaps the button icon to pause_but and calls videoView.start(), so after a resume nothing restarts the updates.

The simplest place to fix this is playVideo, since every start or resume goes through it. After start() I'll post progressUpdater on seekBar. I'll call removeCallbacks first so that playVideo running while the chain is still alive, or right after onPrepared has posted it, doesn't queue a second copy that doubles the update rate. The runnable's comment needs to change to match. A test should prepare a one-minute video, pause, let time pass, play again, seek to 5000 ms, and after a short idle check that the seek bar reads 5000 and the time label reads "00:05".